After an update is downloaded, the updater hands the file straight to the system installer without checking what it is. If the download is incomplete, belongs to a different app, or was signed with a different certificate, the user ends up in a confusing installer failure or installing the wrong package. Only an archive with this app's package name and the same signing certificate should reach the installer.

Today the install method turns the URI string into a File, takes its absolute path, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the "application/vnd.android.package-archive" type, and starts the activity. Nothing looks inside the archive first. I want a check placed right after the path is resolved and before the intent is built, so a bad file never leaves the updater. PackageManager can already parse an APK with getPackageArchiveInfo, so I call it with GET_SIGNATURES, require that the package name equals mContext.getPackageName(), then read the installed PackageInfo with the same flag and compare the two signature arrays using Arrays.equals, which needs a java.util.Arrays import. GET_SIGNING_CERTIFICATES exists on newer platforms, but I don't know the minimum SDK here, so GET_SIGNATURES keeps one code path.

The edge cases all return false: a null archive (a truncated or unparseable download), a null or empty signature array, and a NameNotFoundException. Arrays.equals depends on order, which is fine for a matching single-signer build. On failure the method simply returns, with no message to the user, so the callers probably need a look. Tests should check that a matching APK still starts the installer, and that a different package name, a different signature, or a corrupt file does not.